The styles screen crashes as soon as it has to list styles that belong to no category. That happens in the grouped view, in the playlist groups, and in the styles tabs. Those styles should appear sorted by name in Hebrew alphabetical order, and they should be split into the same groups the grouped view uses, so every path shows the same list. Two smaller things are also missing. The song options' copy entry has no icon, and the pager reports no scroll position to accessibility. These should work without the app crashing.

Right now `orderNames` throws UnsupportedOperationException, and `classifyName` and `filterByLibraries` both throw IllegalStateException. `StyleDialogs.groupStyles`, `PlaylistGroupCollector` and `LazyTabsLambda` call them for uncategorised styles, so any screen that reaches that branch fails. The comments describe the contracts: an order for names outside the categories, and a group number that `LazyTabsLambda` splits by. `groupStyles` already groups with `classifyStyle`.

I'll make `orderNames` copy the incoming list into a new ArrayList and sort it with a Hebrew Collator. That way the caller's list is never mutated. The by-name comparator on the tabs side uses the same Collator and locale, so both orders agree. `classifyName` will delegate to `classifyStyle` instead of carrying a second classification that could drift from it. `filterByLibraries` has a name that suggests filtering, but its only job for `LazyTabsLambda` is to return the uncategorised names in display order. Delegating to `orderNames` keeps the tabs and the grouped dialog identical. An empty list simply comes back empty. A null name would probably break the Collator, and I assume the callers never pass one. A test should open the styles screen and check two things: uncategorised styles appear in Hebrew collation order, and they land under the same group headings as in the grouped view.

There are two more pieces. The pager semantics need a scroll position along the axis: the current page times the average item size from its layout info, widened to long before multiplying. The copy option needs a Filled.ContentCopy icon, added next to the other material icons. The sort mode the styles screen reads through `getTrainingLevel` also needs checking, so that 0, 1 and 2 really select grouped, by name and by songs.